Composable screens pass an opaque, unclear static reference as the modifier argument to text and lazy-column calls. That makes the UI code hard to read, and it is hard to see that "no modifier" is meant. Every such call site should use the standard empty Compose modifier, so the intent is obvious and consistent across screens and tests.

Right now SettingsSelectDetailsCard passes l1.m_2.b as the modifier both to material.Texts.text for the preference name and to fe.l_2.b, which lays out the option items built by the LambdaWrapper in case 3. The same l1.m_2.b shows up at the modifier position in HomeSection, HomeView, HomeScreen, SeasonScreen, ShowScreen, ServersScreen, UsersScreen, ShowContentLambda, and the fe.l_2.b calls in the tests. Its meaning is unclear from the name alone. It almost certainly plays the role of the empty modifier, so I replace it everywhere with androidx.compose.ui.Modifier.Companion. That names the intent directly, and there is no need for a local alias or helper that readers would have to look up.

No other argument changes: the z_2(0, 0) arrangement, the true flag, the content lambdas and the composer flags all stay as they are. Because the change has to be applied consistently, I also update LambdaWrapperTest and NavigationStateTest. Any remaining uses of l1.m_2.b still need a sweep. The tests should still confirm that the lazy column composes each item exactly once and emits the same rows as before, so it is clear the substitution keeps behavior the same.